On the 2020 Ali Jee and Ali Shanawar album list screen, ads are spliced into the track list from a background thread, so the list is being changed off the UI thread while the adapter may be reading it. This can crash or show stale rows. The reloaded interstitial also has no listener or cache settings, so later clicks don't get the same ad flow. The interstitial is also never released when the screen closes. Ad insertion should be thread-correct, reloads should behave like the first load, and ads should be cleaned up on exit.

Today the background task that places native ads walks albumItems with a bound of albumItems.size()+Minus, re-read every pass, and calls albumItems.add(i, ad) directly on that worker thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the RecyclerView can bind or measure against a list that is being mutated concurrently. The simplest fix is to move the insertion loop itself into the same Runnable, so the mutation and the notify happen together on the main thread. I'm keeping the loop logic exactly as it is, including the shared Ad object in every slot and the growing bound, because the existing comment's arithmetic (ads at 2 and 5 for five tracks with 2, 0, 3) should still hold. Copying the list or adding locking would be more code for no benefit when the UI thread already owns the adapter.

In the interstitial path, the reload after an ad is shown uses a bare buildLoadAdConfig().build(), dropping the listener. I'll pass a listener built from this activity, the application context, Noha_Playlist_Controller.class and the playlist, plus CacheFlag.ALL. That probably matches the initial load elsewhere in the file, which I should confirm. onDestroy currently destroys only nativeAd. I'll add a null-guarded interstitialAd.destroy(), since the interstitial may never have been created.

The test side changes too. Joining the inserting thread no longer means the ads are in the list. The test now has to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() before reading adapter positions. It should still check the exact ad indices.